The input-method panels don't compile together. They reach the shared keyboard delegate in mixed ways: a getter function for the current mode, `isKeyboardShowing()` in one panel, and a foreground check that is a property in one panel and a function in another. The panels should all use the delegate's actual interface consistently, so that the keyboard module builds again.

In SymbolPanel, the logging in init and switchToCurrentUI calls `delegate.getCurrentMode()`. `isAppInForeground()` combines `delegate.isKeyboardShowing()` with `getCurrentMode() == 1`. InputDelegateImpl is turning `getCurrentMode()` and `getApplication()` into Kotlin properties, `currentMode` and `application`. The keyboard-visible check there is `isKeyboardShown()`, so `isKeyboardShowing()` in this panel probably doesn't resolve at all.

I'll read `currentMode` as a property everywhere and call `isKeyboardShown()`. I'll keep `isAppInForeground()` a function, matching BuyVipInterceptorUi and BuyVipInterceptUi. VoiceInputPanel needs its property override turned into a function, with its call site changed to `isAppInForeground()`. BuyVipInterceptorUi's override named `ImeDelegate` becomes `delegate`. BuyVipInterceptUi and BuyVipUi need `setInputType(...)` instead of assigning `inputType` or `currentMode`. I still need to check the other panels for the old accessors.

The mode values themselves don't change: 1 for symbols, 3 for voice, 4 and 5 for the two VIP interceptors. A test should pin down that SymbolPanel reports foreground only when the keyboard is shown and the mode is 1, and not in any other mode.